Once a native list has scrolled, updating a row by its item position refreshes the wrong row on screen, or none at all. Asking to show or focus a visible item also reads offsets from the wrong rows. After scrolling, updateAt should repaint the intended row, and show and focus should place the requested item correctly. Lists are scrolled on TV remotes constantly, so this matters.

The list code treats adapter positions as if they were child indexes of the ListView. In the update path it calls getChildAt(i) to find the convertView for item i. In show it calls getChildAt(pos), and in focusItem it calls getChildAt(pos) and getChildAt(first). But getChildAt counts only the rows currently on screen, and the comment above the update path already says so. Once getFirstVisiblePosition() is above zero, these calls return some other row, or null when the index runs past the child count. The adapter then rebinds the wrong recycled view, and the top offsets used for setSelectionFromTop come from the wrong row. The fix is to subtract getFirstVisiblePosition() from the position in each of these calls. For the first visible row in focusItem, plain getChildAt(0) is enough. The existing null checks still cover items that are off screen.

The same mistake appears in the base list class, and it gets the same fix. A test should build a list with more rows than fit in the strip, scroll down until the first visible position is above zero, call updateAt on the last item, and check that the on-screen row at that item's relative index shows the new title. It should also check that updateAt on an out-of-range position returns "null".